In the trip card composable, two fields and their constructor parameters have names that don't match what they hold. The S4.w_2 value is called cardConfig, though the trip results card passes in its coroutine scope. The app.api.ApiClient is called hostState. Neighbouring classes make the same kind of mistake: launcher, controller, contentPadding and screenState. Anyone reading how a card builds its action dispatcher is led to think of configuration or UI state rather than a scope and an API client. I want these names to describe what the values are, with no change in behaviour.

TripCardComposable holds the offer, the trip, an S4.w_2, a G4.a_2 onAction and an app.api.ApiClient, plus route and vehicle data and four W.Z_2 holders. TripResultsCard constructs it and passes this.scope in the S4.w_2 slot, so cardConfig is really a coroutine scope. It passes its ApiClient in the slot currently called hostState. In the composition body, a changed flag combines composer.h and composer.f over these inputs with a non-short-circuit |. If that flag is set, or if composer.O returns W.n_2.a, a new ActionDispatcher is built from the inputs and stored through j0. Neither the logic nor the argument order passed to ActionDispatcher needs to change. Only the names are wrong.

I'm renaming cardConfig to coroutineScope and hostState to api. Both the field and the constructor parameter get the new name, along with each use in the changed check and the dispatcher construction. I could have called the scope just scope, to match TripResultsCard and TripPanelLambda. I'm choosing coroutineScope because this class has no other scope to confuse it with. The ApiClient name does need to be consistent across classes, so that one value keeps one name wherever it is passed. So I'm also renaming launcher to api in TripResultsCard, controller to api in all four ActionDispatcher constructors and its field, and contentPadding and screenState to api and scope in TripPanelLambda, including the call that builds TripPanelBody.

The main risk is a swapped argument, not a behaviour change. The ActionDispatcher constructors differ mostly by parameter order. Here the ApiClient goes first and the S4.w_2 goes in the seventh slot. I have to keep those positions exactly as they are. The fields are public, so any code that reads cardConfig, hostState, launcher, controller, contentPadding or screenState directly will stop compiling. That compile error is the check I rely on, and I still need to search the project for such reads, probably in ActionDispatcher's dispatch cases and in TripPanelBody.

A test should confirm that a TripCardComposable built with a given scope and client exposes them as coroutineScope and api. It should also confirm that the dispatcher it builds receives the same instances in the same positions. Beyond that, the project compiling cleanly after the rename is the real check.